The temperature message handler (message type 154, or 0x9A) is named `isTemperatureInformation`. That name reads like a boolean check, but the method parses the payload, fills in temperature fields and returns an offset. This misleads anyone reading the live-video activities. Rename it so the name says it parses, and keep the same behaviour in every activity that handles temperature messages.

In `LiveVideoActivityZ`, message type 154 calls `isTemperatureInformation` in two dispatch paths. In one of them, `support_temperature` is set only after the call, so the fields are filled by the time support is reported. The method reads a length from bytes 2 and 3 and walks the payload, and its result is an int, not a yes/no answer. The "is" prefix suggests a predicate. A reader may then expect it to run without side effects or to test the message type, and that is wrong. `parseMicControl` already sits next to it, so `parseTemperatureInformation` fits the existing naming.

I am doing a pure rename with no change to the signature or body. The same-named methods in `LiveVideoActivityForRoomCamera` and `MultiChannelLiveVideo` get the same rename at their 0x9A cases, so the three classes stay consistent. `isDisconnectInformation` has the same naming problem, but I am leaving it for now. I still need to check whether anything else calls the old name, such as reflection or a subclass. No behaviour changes. The only thing to verify is that the project compiles and temperature messages are still parsed as before.